The series screen decides whether cards get a delete button by comparing the selected category to the literal "__recent__". The movies screen and the category dropdown use the same kind of hand-typed strings for recent, favorites and new. A typo in any one of these copies would silently break the filter. The series screen also passes a run of bare positional nulls and a bare true to the category sidebar, so it is hard to tell which argument is which. The wanted outcome is that the special category values come from one shared place, and that the sidebar call reads clearly. Behaviour must stay the same.

Right now SeriesScreen sets isRecent by comparing state.category with the raw string "__recent__". Only that category passes a delete callback to the cards. MoviesScreen does the same check, and CategoryDropdown hard-codes "__favorites__", "__recent__" and "__new__" both for marking the active entry and for what it passes to onSelect. The project already has de.evdavio.phone.util.CategoryFilter, and the dropdown imports it. So I'll compare against CategoryFilter.RECENT here and in MoviesScreen, and use the FAVORITES, RECENT and NEW constants in the dropdown, including its KDoc. I need to check that those constants hold exactly the old strings. If they don't, view models or stored state that still use the literals would stop matching, and the recent view would lose its delete button.

The CategorySidebar call in SeriesScreen mixes positional arguments with showNew = true. Its trailing null, null, null, true are unreadable. I'll name every argument: query, onQueryChange, categories, activeCategory, onCategorySelect, totalCount, favoritesCount, recentCount, newCount, showVirtualFilters. That matches the mostly named call in MoviesScreen, which I'll finish naming too. While in MovieCard I'll rename ir to interactionSource. None of this should change behaviour. A test should pin down that selecting the recent category, and only that one, gives cards an onDelete callback, and that the dropdown still marks the right entry active for each special value.